Several local variables in the file-preview screen have names that say nothing about what they hold. The download target path is called fileUrl2, which reads like a second remote URL. The result of the reader's format check is a bare b, and the extracted file name is str. Anyone reading the download-then-open flow has to trace each value to learn what it is. The wanted outcome is clearer local names that make the flow readable, with behaviour left exactly as it is.

In toDownload, the value returned by FileUtil.createFile(context, fileName) is a local file path. That path is handed to RequestManager.download as the destination, and its name fileUrl2 suggests it is another URL sitting beside the parameter fileUrl. Further down, the boolean from tbsReaderView.preOpen decides whether openFile is called, and calling it b hides that meaning. In parseName, str holds the last path segment, with a timestamp fallback when that segment is empty. I'll rename these to localPath, canOpen and name, which say what each value means at the point of use.

This is purely a rename. Every use is local to its method, so I only need to update the references within each body. In parseName that means the declaration, the assignment in the try, the one in the catch, the empty check and the assignment inside it, and the return. I'm deliberately not touching the odd StringUtil.isEmpty(null) check in the catch, or the fact that the catch rethrows after setting the fallback. Changing either would alter behaviour, and that belongs in a separate change if it's wanted at all. The same cleanup is happening across other classes, such as picker fields and QR hint maps, but those stand alone.

Nothing outside these methods can see the names, so no callers change. Existing behaviour is what a test should pin down. A path like "a/b/report.pdf" should still parse to "report.pdf". A trailing-slash path should still yield a timestamp string. preOpen returning false should still skip openFile.